PlayerInventory no longer compiles against the current player, abilities and network connection APIs. It still refers to the old member names for creative mode, the dead-player state and packet sending. It needs to build again and keep the same inventory behaviour.

PlayerInventory reads `player.abilities.creativeMode` in two places in the stack-adding logic. One returns true and zeroes the stack when nothing was placed. The other does the same after the fill loop when the count is unchanged. `canPlayerUse` checks `player.removed`, and the server-side slot sync calls `connection.send` with a `BlockEventPacket2`. The abilities, entity and connection classes now expose `isCreativeMode`, `isDead` and `sendPacket`. The same creative-mode rename appears in ShulkerBoxBlock, BucketItem and ItemStack, so this file is one part of a project-wide rename and should follow it rather than use adapters or aliases.

I am changing only the member names. The conditions, the `setCount(0)` returns, the `-2` window id and the slot index all stay as they are. Other callers of these old names may still exist outside this file and need a look. A test should check three things: creative players get their stack consumed without it being added, a dead player fails `canPlayerUse`, and the slot-update packet is still sent to a ServerPlayer.